On non-Windows systems the console shortcut panel is already skipped during an interactive console install. An install driven by an options file still runs the shortcut step there. It should skip it the same way, so every install mode behaves alike on Linux and macOS.

MXShortcutConsolePanel already has an override that skips the shortcut step off Windows, guarded by Reg.isWindows(). Its javadoc says this keeps the record free of a shortcut panel that run never used. The run overload that takes an InstallData and a Properties object serves the options-file path, and it is not overridden. On Linux or macOS that path falls straight through to ShortcutConsolePanel and does the shortcut work the console flow avoids. I'll override that overload and return true immediately when not on Windows, delegating to super otherwise. Returning true means the step counts as successful, so the install continues.

The automated twin, MXShortcutPanelAutomationHelper, gets the same guard in runAutomated. On Windows it also calls MXShortcutPanel.removeExtraIcons once the shortcuts are made. I'm leaving the console options-file path on Windows to super alone; whether it needs the extra-icon cleanup too still needs a look. A test should check that off Windows the options-file run returns true without invoking the parent, and on Windows it delegates.